The network success callbacks still implement an opaquely named response interface (l3.q_2.b_2) through a single method a(Object). Several of them also carry unrelated second roles. In the bumper results callback, the success handler casts an untyped response, and the result list setup calls an unclear adapter method. It also builds the LinearLayoutManager from an orientation constant when it should use the activity context. The callbacks should use the standard Volley response listener with a typed response. The list should be refreshed through the normal adapter API, so the code is readable and works as expected.

Today BumperSuccessCallback implements l3.q_2.b_2 and AdManager.AdCloseCallback. Its a(Object) method treats this.activity as a BumperActivity and casts the response to JSONArray. It clears the loader before parsing, and when results exist it builds a ResultAdapter with a BumperItemListener. It then calls adapter.a.c(items.size()), which is unclear. Finally it passes LinearLayoutManager.VERTICAL where the constructor wants a Context. The class comment also refers to a(), so it has to follow the rename.

I'll switch the class to Response.Listener<JSONArray> with onResponse(JSONArray). The other listeners in app.ui.listeners are getting the same treatment (DetailsResultCallback, ViewResponseCallback, PdfLoadCallback, NumberSuccessCallback), so all of them share one callback contract. I'm keeping the AdCloseCallback side, because onAdClosed still needs a ViewActivity, and the comment should now name onResponse. I could declare the raw Listener the way NumberSuccessCallback does, but that only makes sense where one callback handles both JSON objects and strings. Here the body is always an array, so the typed form fits. The existing cast stays harmless.

For the list, I'll call notifyDataSetChanged() and build the layout manager from the activity, which also gives the default vertical orientation. The item listener becomes PdfLinkCallback(activity), which probably replaces BumperItemListener elsewhere. The code that registers this callback on a request still needs a look, to make sure it passes a JSONArray listener. A test should feed a non-empty array and check that the adapter has the items, the recycler is set up, and the message view is hidden. It should also check that the loader ends up null even when parsing fails.